The wallet result for a user's fund information is called WalletResult.UserFundInfo2. The trailing "2" exists only so the name does not clash with the UserFundInfo payload type it wraps. It tells readers nothing, and it does not match the naming of the request that produces it, queryUserFundInfo. The result type should get a clear, meaningful name that still avoids the payload clash. Everything that emits or handles this event should keep working with no change in behaviour.

Today WalletResult has a nested final class UserFundInfo2 that holds a non-null Result<UserFundInfo>. It supplies copy, copy$default (bit 0 of the mask keeps the current result), equals comparing result with Intrinsics.areEqual, and a toString. The Javadoc on the result field explains that the wrapper's name has to differ from UserFundInfo to avoid a clash, and that constraint is the whole reason for the "2". PaymentRepository.userFundInfo calls service?.queryUserFundInfo() and sends WalletResult.UserFundInfo2(response) on its events channel. Naming the wrapper after that query, QueryUserFundInfo, keeps it distinct from the payload type and says what it is. A generic suffix like "Result" would be redundant inside WalletResult, and keeping "2" just carries the unclear name forward.

The rename has to reach every reference inside the class: the constructor, the return and parameter types of copy and copy$default, the instanceof check and cast in equals, and the comment in toString that names the class. I am leaving the toString output as "UserFundInfo(result=...)". The existing comment already warns that this text does not start with the class name, and changing it could affect anything that matches on that string. The only change to that comment is swapping in the new class name.

Outside this file, PaymentRepository has to construct the new name. Any `when` branches or `is` checks on WalletResult.UserFundInfo2 in view models or fragments probably need updating too, and I still need to search for them. Because this is a straight rename, the compiler should catch any reference I miss. A test should check that QueryUserFundInfo instances with equal results are equal, that copy with default mask bit 0 keeps the source result, and that toString still produces "UserFundInfo(result=...)".